Screens that open an external link each use a different helper: IntentUtils here, ExternalUrlLauncher in the golden-dog KOL holder, and loose findBrowserPackage/openWithBrowserPackage functions in collection detail. Each tries a chosen app first and falls back otherwise. This should become one shared path, so a link goes to an installed app that handles it, and the behaviour stays consistent and easy to maintain.

Right now openUrlInBrowser in AirdropWallDetailActivity calls IntentUtils.resolveBrowserPackage to get a target. If that target and the url are both non-empty, it calls IntentUtils.openWithPackage, and it returns early only when that reports success. In every other case it drops through to the generic chooser. Other screens follow the same shape with their own helpers, so small differences can creep in. I'll switch this screen to UrlHelper.resolveUrl and UrlHelper.tryOpenApp, the same pair the KOL view holder and CollectionDetailActivity are moving to. I'll also reword the comment: the first attempt is an installed app that takes the link, not a resolved browser package.

I'll keep the control flow exactly as it is: the StringUtils.isEmpty checks on target and url, the early return on success, and the chooser fallback inside the try. Only the helpers change. Since IntentUtils is probably no longer used in this file, I'll drop that import and add UrlHelper. I still need to check whether IntentUtils has other callers before retiring it. A test should pin down three cases: an empty target and an empty url both reach the chooser, a false result from tryOpenApp also reaches the chooser, and a successful open returns without showing it.